The binding and view-holder code in the filter type adapter is hard to read. It stores list items in temporary Object variables and casts them back to ArrayClass, casts strings to CharSequence, casts null to a listener type, and wraps every view lookup in a separate variable and cast. The list already holds ArrayClass items, so all of this is noise. I want the adapter written as ordinary, direct Java. Row labels, the "selected" counts, row 4's underline and click handling, and the pending-edit display must all behave exactly as they do now.

The adapter's onBindViewHolder sets each row's label from filterPrefViewList. For rows 0 and 1 it shows " " plus the txt_sel string only when the item's count is 1. For later rows it shows the size of the selected collection followed by txt_sel, unless that collection is null, empty or contains "0". Row 4 gets no click listener and shows its underline. Every other row gets a listener that records the pending value into dum_count or dum_value. The currently selected index then redraws from those pending fields, using 3 as the "not yet loaded" marker for dum_count and null for dum_value. updateValue writes the pending value back into the list, and the ViewHolder constructor looks up five views.

The logic is fine. The problem is how it is written. Items come out of the list into an Object variable and get cast to ArrayClass before getValue, getCount or setCount is called. The list is clearly already typed as ArrayClass, because the same method reads .selected straight off filterPrefViewList.get(position) with no cast. So those casts and temporaries add nothing. The same goes for the (CharSequence) casts on String arguments to setText, the (View.OnClickListener) cast around both null and the anonymous listener, and the foundView variable that the ViewHolder constructor reuses for each lookup before casting.

I'll remove the temporaries and call methods on filterPrefViewList.get(...) directly. I'll drop the casts on setText and setOnClickListener and have the constructor assign each field straight from itemView.findViewById. I considered a local ArrayClass variable for the item at the top of onBindViewHolder. It would tidy things further, but it changes how every branch reads. Keeping each access in its current form makes it easier to compare against the existing behaviour, so I'm leaving that for a later pass. I'm also leaving the StringBuilder use and the repeated FilterTypeAdapter.this qualifiers inside the listener alone. Changing them would widen the edit without making it clearer.

I need to check that overload resolution stays the same. TextView.setText has a CharSequence overload and an int resource-id overload. A String argument can only match the CharSequence one, so the casts never did anything. setOnClickListener takes a single parameter, so passing a bare null is unambiguous. Dropping the casts on findViewById depends on the generic form of that method returning the assigned type. That needs the compile SDK to be at API 26 or higher, and I still need to check that in the build configuration. If it isn't, the direct assignments to ConstraintLayout and TextView fields won't compile. divider is a plain View, so it was never cast anyway.

No other code should need to change. The public surface stays the same: setIndex, getIndex, setDum_count, setDum_value, updateValue and the ViewHolder getters. Callers should be unaffected. Runtime behaviour should be the same too, because every expression evaluates the same list element and calls the same method it did before. The only difference is a checked cast that could never fail.

Because this is a pure cleanup, tests should pin down the current behaviour so any slip shows up. For rows 0 and 1, a count of 1 should show the selected text and any other count should hide it. For row 2 or later, a selection of two keys should show "2 " followed by the txt_sel text. A selection containing "0" should hide the text, and so should an empty one. Row 4 should have no click listener and a visible underline. Tapping a row should make it display its pending count or selection. updateValue should write dum_count back for index below 2 and dum_value back otherwise.